Toolbars and other views across the fragments call applySystemBars with bare numbers such as 32, 16 or 2. A reader cannot tell which inset each number means. The calls should state by name which margin or padding follows the system bars, and inset behaviour must stay exactly as it is today.

Today every caller hands applySystemBars a raw integer. In this fragment the toolbar gets 32. Elsewhere I see 1, 2, 8, 16, 32 and 64, and in a couple of places two values are passed together, as in root.applySystemBars(16, 64). These look like bit flags, one per side and per margin or padding. Going by how the calls line up, 1 is left padding, 2 is top padding, 8 is bottom padding, 16 is left margin, 32 is top margin and 64 is right margin. Nothing at the call site says so, which makes the calls easy to misread or get wrong.

I'll add named constants in a shared object next to applySystemBars in base.tools. Each fragment imports it and passes a name instead of a number. For this toolbar that is MARGIN_TOP in place of 32. A shared object of constants fits better than separate helper functions per side, because the existing signature already takes several values and stays untouched. Each constant must keep the exact integer it replaces, so nothing changes at runtime. A small test should pin each constant to its old value, and I still need to check every other caller so that no bare literal is left behind.